The animated drawable loader runs its blocking decode and registers its animation start/end callbacks through unclear internal helpers. It is hard to tell whether the decode can be cancelled, or on which thread the callbacks are attached. Both steps should use the standard coroutine APIs. Cancelling a load should stop a blocking decode, and callback registration should plainly happen on the main thread.

Today `a()` runs the decode block `l_2(this, 4, isSampled)` through `x_2.v`. `applyAnimationOptions` attaches `onStart`/`onEnd` through `x_2.z(h3.o_2.a.f, ImageLoadContinuation(...))`. From these calls I can't be sure what each helper does. Probably the first is an interruptible runner and the second switches to the main dispatcher, but the names don't say so. I'll use `runInterruptible` for the decode, so cancelling the coroutine interrupts the blocking thread. I'll use `withContext(Dispatchers.Main.immediate, ...)` for callback registration, so it skips a re-dispatch when already on the main thread. This matches the other files, which are also moving from opaque helpers to library calls.

`runInterruptible` is called without a context, so the decode stays on the caller's dispatcher. I need to confirm callers already move off the main thread. `ImageLoadContinuation` has to be cast to `suspend CoroutineScope.() -> Any?`, so I still need to check that it really implements that function shape. `defaultDispatcher` stays assigned. A test should check that cancelling mid-decode interrupts it, that callbacks attach on the main thread, and that the returned image and `isSampled` flag are unchanged.